The login-by-activation-code controller still extends the old BaseController, which lives in the retired base.fragment.mvp package. Other screens are moving to the shared mvp package. This controller should follow them, so there is one MVP base across the app and its view and interactor types are explicit.

Today LoginCodeController extends the raw BaseController and imports MvpContract from base.fragment.mvp. The login, logout and video-row controllers, along with the settings presenters, are being moved onto the generic BaseFragment in the mvp package, and the old package is being retired. That means this class has to move too, or it will no longer compile. I could switch only the imports and keep extending it raw, but the other controllers parameterise the base. Parameterising it with LoginCodeContract.LoginCodeView and LoginCodeContract.LoginCodeInteractor gives getView() and the interactor accessor real types, with no casts.

The polling logic in onLoginResult stays untouched. Only status 200 ends the flow, and the other known codes keep polling. I still need to check that the LoginCodeContract view and interactor interfaces satisfy the new base's bounds, and that every view method the controller calls exists on LoginCodeView. A test should confirm that a 200 result stops polling and that other codes leave it running.